Filtering monitors by a wildcard pattern sometimes hides names that should match. When the pattern's last piece also occurs earlier in a name, the name is rejected; for example, "C*on" fails to list "ConsoleTestMon". The filter should match whenever the name fits the pattern.

In the matcher in CATMCCommandPanel, the filter is split on '*' and each piece is found with s.indexOf(w, p), the first occurrence at or after the current position. That is right for middle pieces. For the last piece of a filter that does not end with '*', though, the match probably has to reach the end of the name, and the earliest occurrence may not. With "C*on" against "ConsoleTestMon", "on" is found inside "Console", and the name is then presumably rejected because the match stops short of the end. The rightmost occurrence is the only one that can finish the name.

So when no tokens remain and f does not end with '*', I search with s.lastIndexOf(w) and keep indexOf for every other piece. I prefer this to general backtracking because only the final piece needs to be anchored. lastIndexOf ignores p, so it can return a spot before the previous piece ends. I therefore also reject pt < p, so pieces never overlap. A single-piece filter with no '*' still has to sit at position 0 under the existing start check. In the application test, I type "C*on" into the command panel's filter field, post the action, and assert that the table still lists "ConsoleTestMon".